The Insert → Date and Time dialog (插入 → 日期和时间) lets you pick a language in a combo box. No test currently checks what happens when you switch it to Japanese (日语). Choosing Japanese and the first format should insert a Date field whose picture is "yyyy/MM/dd". That matters because Japanese users expect their own date order.

The existing tests open the date-and-time dialog, read the format list through formats(d), pick an entry, press 确定 and then check the field text in core(doc). None of them changes the language, so nothing checks that the format list changes when the language does. I want one test that switches the language and checks the field code that gets inserted, without depending on today's date.

I find the language combo with a predicate, c.getItemAt(2) equal to "日语", and then select index 2. That assumes Japanese sits at position 2 of the language combo, which probably needs a check against how the dialog fills it. Both selections run on the EDT. The language is set first so the list can refresh before index 0 is chosen. The test pins down that the first Japanese format gives exactly Date \@ "yyyy/MM/dd". That also fixes that the default for this choice is an updatable field and not plain text.